The codebase uses two disposable types: the in-house `disposables.Disposable2` and RxJava 3's `Disposable`. The PayPal base view model still declares its `disposable` field with the in-house type. It should use RxJava 3's `Disposable`, like the rest of the code moving to RxJava 3, so subclasses and callers can share one type without conversions.

`PayPalBaseViewModel` imports `disposables.Disposable2` and declares a protected `disposable` field of that type. Related classes are moving to `io.reactivex.rxjava3.disposables.Disposable` at the same time. These include `PayPalViewModel`, which now holds an `Optional<Disposable>` and calls `Disposable::dispose` in `onCleared`. If the base field stays on the old type, subclasses cannot put an RxJava 3 subscription result into it without a type mismatch. The fix is to change the import and the field type. I am not adding an adapter or wrapper, because a one-time type swap is simpler than converting between two disposable types.

The field is protected, so I still need to check every subclass that assigns `disposable` to confirm it stores an RxJava 3 handle. I also need to look at where the base class disposes it, probably in `onCleared`. A test should confirm that clearing the view model disposes whatever subscription was stored there.